The QR scanner and QR generator screens can't be opened through the app's ARouter navigation. Other modules would need a direct class dependency to launch them. They should be reachable by route path so callers stay decoupled from the QR module.

QRScannerActivity is a plain BaseActivity that implements ZXingScannerView.ResultHandler. It returns decoded text in the "result" extra with RESULT_OK, whether the text comes from a live scan or an album image. Nothing registers it with ARouter, so the only way to start it is an explicit Intent naming the class. QRGenerateActivity has the same problem. I'll annotate both with @Route, using path constants on QRConstants: ROUTER_SCAN_QRCODE for the scanner and ROUTER_GENERATE_QRCODE for the generator. Keeping the paths in one constants class means callers refer to the same strings instead of copying literals.

This only works if the module runs the ARouter annotation processor and declares the module-name argument. The path constants also have to follow ARouter's two-segment "/group/name" form. Both points still need checking in the build config and in QRConstants. Existing explicit-Intent callers keep working and can be moved over later. A test should navigate to each path and confirm the right activity opens. For the scanner, it should also confirm the "result" extra still comes back through startActivityForResult-style navigation.